The route check-in screen loads full Stop objects through the generic stop collection, so it lacks per-stop totals such as invoice counts, invoiced and to-pay amounts, cash collected, payments applied, check number and moved-to stop. Operators need these figures to settle a route.

Today BillingMgr.getStopsPerRouteForCheckInScreen hands its SelectionCriteria straight to pdStop.getCollection. That returns plain Stop objects, without the customer's number and name, the aggregates from the stop's invoices, the payments applied from route transactions, or the number of the stop it was moved to. Building those per stop on the client or in the manager would mean many round trips. So I am declaring a dedicated query method on IPDStop that takes the same SelectionCriteria (e.g. "routeControl") and returns one row per stop, with a fixed column order that the screen indexes into.

PDStop has to implement it. Each derived value comes from a correlated subquery, summed amounts are wrapped in nvl so stops without invoices show 0, and the customer number and moved-to stop number stay null when missing. The payment subquery's type parameter comes first in bind order, so the criteria binding has to start at position 2. A test should check the column order, the zero totals for a stop without invoices, and filtering by route control.